Several activity tests each carry their own private helper that scans the fake SOAP back end's received requests, newest first, for the last one with a given operation. The copies differ slightly in failure message and null handling, and one suite reaches for a helper in an unrelated utility class. The training-material type test has its own `last(operation)`. All of these should use one shared lookup so the tests agree on what "the last request for an operation" means and how a missing one fails. The asserted values must stay exactly the same.

In this test, `last(String operation)` walks `backend.received` from the end towards the start and returns the first map whose "operation" entry equals the name. If none matches, it throws an AssertionError saying the operation was not sent. The test uses it three times: for the idLove sent with GetMaterialTypesWithNames, and for the idMaterialType, idCategory and idUser sent with getTrainingMaterialByCountryUser. Other suites hold near copies. HelpActivityTest has a static `last(backend, op)`, SupervisorNewAgendaActivityTest has a hard-coded `lastInsert()`, ScheduleActivityTest has its own `last`, and CoordinatorAssignUserActivityTest calls `Taps.lastRequest`. Each copy drifts a little. ScheduleActivityTest and `lastInsert()` call `.equals` on the received value, so a request with no "operation" key would throw a NullPointerException instead of failing cleanly. The others compare the other way round and avoid that.

I'll switch every call site here to `Backend.lastRequest(0, ...)`, the one lookup all these suites are moving to, and delete the local `last`. I could have kept a thin local wrapper, but that is just another copy to drift. The shared version should keep the backward scan and the null-tolerant comparison, and it should fail with an assertion naming the missing operation. I pass 0 as the first argument the same way the other suites do. I take it to select the most recent match, but its exact meaning still needs a check against `Backend` before I rely on it.

The assertions themselves don't change. The tests should still prove that the newest request wins when an operation is sent more than once; getTrainingMaterialByCountryUser is checked in two separate tests, one asserting idCategory 3 and the other 8. The `Map` import stays because `request` is still typed as a map.